CCurve no longer builds against its parent classes. The inherited name storage and the dim attribute descriptor now go by different names higher up, and CCurve still refers to the old ones. It needs to follow the new names without changing which slot holds the name.

Today CCurve's attributeDim returns dimAttribute. When given null, setAll clears the name field. Otherwise it reads the name from entityValues[2], and getAll writes it back to that same slot. The inherited members are being renamed across the geometric representation hierarchy: the name storage becomes a0 and the dim descriptor becomes d0$. Sibling classes such as CEllipse, CSolid_model and CElementary_surface get the same treatment. So CCurve's references to name and dimAttribute would no longer resolve. I could keep the old names as aliases in the base class, but then two names would point at the same state, and other subclasses are already moving to the new ones. Renaming uniformly keeps the hierarchy consistent.

This is purely a rename. The slot index 2 stays, the null branch still clears the name, and the comment tying setAll and getAll to the same position still holds. Any remaining subclass that uses the old identifiers probably still needs a look. A test should set a name, call getAll and then setAll, and check that the name comes back from slot 2. It should also check that passing null leaves the name unset, and that attributeDim returns the same descriptor object the parent class exposes.